In DiceSelectListener, the selection overlay's RelativeLayout params are built with bare hex rule numbers (0x00000009 and 0x0000000a). A reader can't tell which alignment they request. They should read as the named RelativeLayout rules, with layout behavior unchanged, matching the cleanup of other magic numbers in the app.

The click listener builds a square RelativeLayout.LayoutParams sized diceSize + 50. It adds two rules given as raw integers, 0x00000009 and 0x0000000a. It then sets leftMargin and topMargin from the dice view's position minus 25, so the overlay sits centred over the die. The margins only make sense if the view is pinned to the parent's left and top. In RelativeLayout, 9 is ALIGN_PARENT_LEFT and 10 is ALIGN_PARENT_TOP, so the numbers do exactly that. Nothing in the code says so, though.

I'll swap in the framework constants. They compile to the same values, so behavior can't change. I won't use ALIGN_PARENT_START, because that has a different value and would change behavior on right-to-left layouts. The rest of the listener stays as it is, including addView with index -1. A test, if any, should check that the overlay still lands over the tapped die.